SubrCollector and CollectingParser each pull a different accessor off PostScriptTokenizer (getResult, getCollected). The end-of-input check in SubrCollector.matchEnd compares against the wrong array, so subroutine collection can misjudge where input ends. Both parsers should gather the same tokenizer output and detect the end of the byte input correctly.

In SubrCollector.accept, a PostScriptTokenizer entry adds tokenizer.getResult() to entries. CollectingParser does the same job with result.getCollected(). So two collectors read two different accessors for what should be one thing: the tokenizer's tagged output. I am moving both to getTagged() so they agree. Any other callers of getResult or getCollected probably need the same look. Keeping a per-parser accessor and adapting it would leave the two collectors able to drift apart again.

matchEnd returns an empty match once startIndex reaches the last position, but it measures that against children.length. The index walks the input bytes, not the children, so the test belongs on bytes.length - 1. When the two lengths differ, the end case is caught early or never. A test should feed input whose byte count differs from its child count. It should check that matchEnd sets nextStartIndex to startIndex and returns an empty array exactly at bytes.length - 1, and not at any other index.